The corpus search history fragment is out of step with the rest of the search-history screens. It still imports the base fragment, the COR response beans, the HTTP client, the user session and the API URL holder from package locations the other fragments no longer use. It logs through an unclear shorthand logger. It needs to build against the current package layout and read the signed-in user's id from the same account source as the other history screens, so that corpus history keeps being stored and looked up per user.

Right now `CorpusSearchHistoryFragment` extends `BaseFragment3` from a `base.ui.fragment` package. It takes `COR0001` and `COR00010` from `bean.COR`, `ApiClient` from `module.http` and `ApiUrls` from `config.api`. In `initData` it gets the user id for the history query from `UserSession.getUserId()` and passes it, with the "corpus" tag, to `SearchHistoryDao.queryHistory`. Its hot-search callback logs through `d_2.b`, a logger class whose name is unclear. The sibling fragments for think, dictionary, expo and subs are moving to `com.drarorel.client.app.base.fragment.BaseFragment3`, `com.drarorel.client.helper.http.ApiClient`, `app.net.api.ApiUrls` and `app.account2.AccountPrefs`. Once they do, this file is the outlier, and it probably stops compiling wherever the old packages no longer resolve.

I'll point each import at the shared location. The beans come from `bean.collection`. `UserSession.getUserId()` becomes `AccountPrefs.getLoginUid()`, which is what the dictionary and expo fragments use for id-keyed history. The think and subs screens key on the user name instead, but this DAO call has always taken an id, so I keep an id here. Switching to a name would orphan the history users already have. For logging, I could import `Logger` the way the other fragments do, but I'll call `com.orhanobut.logger.Logger.d` fully qualified and drop the `d_2` import. That keeps the import list short and makes it obvious which logger the calls go through.

Behaviour should not change otherwise. `Objects.requireNonNull(getActivity())` still throws if there is no activity. In the hot-search parse, a missing "total" still lands in the catch and hides `mHotSearchRootView`, and a total of 0 still leaves the section alone. The one real risk is whether `getLoginUid()` returns exactly the value `getUserId()` did. If the format or type differs, existing corpus history rows would stop matching, so I need to check `AccountPrefs` before relying on it. I also still need to check that `BaseFragment3` in its new package and the relocated `COR` beans keep the members this fragment uses.

A test should confirm that history saved under the logged-in user's id and the "corpus" tag is returned by `initData`, and that history under another id or tag is not. On the network side, a response without "total" should hide the hot-search section, and a non-zero total should show it.